Importing an MP2 .ioc whose signal (SPI1_NSS) sits on several pins that no longer carry it reports only one of those pins. The removed signal and its pin lock also reappear in the converted properties. A lost pin's entries get renamed to bare keys such as ".Mode". The import report and the converted project should be complete and clean.

Right now mSignalsNoMoreExistantOnPin.put stores a fresh inner map for each pin. So a second pin carrying the same lost signal replaces the first, and the report lists only PZ0, not PA4. I'll merge each pin into the existing map with computeIfAbsent. Then the report reads "PA4 ==> {SPI1_NSS}, PZ0 ==> {SPI1_NSS}", and the MainWindowTest expectation changes to match. There are two more causes. First, processNotSharedSignalIocEntry removes an entry, but the final setProperty writes it back whenever mConversionNeeded is set. I'll write only when the key or value actually changed, or when the key is still present. Second, standardTokensReplacement applies a key match even when the replacement is empty. That turns "PZ3.Mode" into ".Mode". An empty replacement should leave the key alone.

The ip-removal branch strips "ip," from the value, but an entry written as "ip:I" doesn't match that. It probably needs the ":I" form checked first. The test should check that no PZ0., PA4. or "." keys survive, and that PZ3.Mode stays "RMII".